Several Binder stub and proxy classes use bare magic numbers, redundant null checks and double casts. One example is the interface descriptor transaction code 1598968902 in ObjectWrapperStub. This makes the IPC code hard to read and check against Android's documented Binder conventions. The code should read idiomatically, with behavior unchanged.

In ObjectWrapperStub, asInterface queries the local interface and checks `local != null && local instanceof ObjectWrapper`. It then casts the whole ternary back to ObjectWrapper. The null check adds nothing, because instanceof is already false for null. The outer cast adds nothing either, because both branches already yield an ObjectWrapper. In onTransact the descriptor case is keyed on the literal 1598968902, which is the value of Binder's INTERFACE_TRANSACTION constant. I want the named constant so a reader can see it is the standard descriptor query and not a custom code.

I'll simplify the ternary to a plain instanceof check and switch the case label to INTERFACE_TRANSACTION. ObjectWrapperStub extends Binder, so INTERFACE_TRANSACTION (declared on IBinder) resolves without any qualifier. Behavior has to stay identical. A null local still falls through to ObjectWrapperProxy, the descriptor query still writes the same string and returns true, and other codes still reach the default branch. TileProviderDelegateStub and TileProviderDelegateProxy get the same treatment alongside. A test should check that asInterface returns the local instance when one exists and a proxy otherwise, and that INTERFACE_TRANSACTION replies with "com.google.android.gms.dynamic.IObjectWrapper".